The country-of-origin row inflater does not compile against the real Kotlin runtime. It imports Function3, FunctionReferenceImpl and Intrinsics from packages that do not resolve. The list adapter now takes a kotlin.jvm.functions.Function3 binding factory, so this inflater must work as that factory again, like its sibling inflaters.

CountryOfOriginInflater is a function reference to ItemCountryOfOriginBinding.inflate, and its INSTANCE is the adapter's binding factory. Today it imports functions.Function3, internal.FunctionReferenceImpl and qt.Intrinsics, and none of these is the Kotlin runtime. BindingListAdapter now holds a kotlin.jvm.functions.Function3<LayoutInflater, ViewGroup, Boolean, B> and calls it through the interface, so this class needs the kotlin.jvm imports. What matters is the erased invoke(Object, Object, Object) that the adapter dispatches to.

I could keep the parameterized Function3<…> and let javac make the bridge, but I would rather match the sibling inflaters. They implement raw Function3 and write an explicit Object-typed invoke that casts to LayoutInflater, ViewGroup and Boolean and forwards to the typed invoke. That keeps the entry point visible in one place, and I still need to check that the forward lands on the intended overload. If it goes through a primitive boolean, a null flag throws NullPointerException, and arguments of the wrong type throw ClassCastException. A test should call INSTANCE through the Function3 interface and check that it returns the inflated binding with the attach flag passed through unchanged.